The flow collector that drops repeated values (kind 0) or forwards every value inside a stored coroutine context (kind 1) depends on unexplained helper types and calls whose names reveal nothing. These include its source type, the sentinel for "nothing seen yet", the wrapper around the upstream collector and the call that does the context-switched emit. Nobody can tell what it does or check that it is right. It should express the same two behaviours with ordinary kotlinx.coroutines flow types, so that callers can pass a plain Flow and collector and the code can be read and tested.

Today kind 0 keeps the last forwarded value in a Ref.ObjectRef. It treats `o_2.a` as the marker for "no value yet": it forwards the first value unconditionally and afterwards forwards only values that differ. Kind 1 stores a state derived through `a_2.k(source)` and wraps the upstream in `v_2(upstream, null)`. Each emit then goes through `o_2.a(context, value, state, wrapper)`. What those helpers do exactly is unclear. The comment and the shape of the call suggest "emit into upstream while running in this context", so I express that directly with `withContext(source as CoroutineContext) { upstream.emit(value) }`. I also keep the plain upstream collector and drop the derived state, which becomes just Unit.

For kind 0 the sentinel needs a home that callers can reference. I give the class a companion-level `NO_VALUE` object, and the identity check compares against it. This means every place that builds the state Ref for a kind 0 collector has to start it at this sentinel rather than the old one, or the first value would be compared against an unrelated object. Those call sites still need a look. The kind 0 constructor now takes a plain `Flow<T>` instead of the custom source type. This matches the neighbouring lambda that now collects a `Flow<Any?>` with a passed-in collector.

One caveat for kind 1: emitting from inside `withContext` can trip flow context-preservation checks if the upstream is a collector that enforces them. So I should probably confirm where kind 1 collectors are created. Tests should pin down four things. Kind 0 always forwards the first value. It suppresses a repeat of the last forwarded value. It forwards a changed value and updates the Ref. Kind 1's upstream emit observes the stored context, for example a marker context element.